The waterfall row holder has fields named waterfallAdapter and detailAdapter. They do not hold adapters. They hold a WaterfallConditionView and an InstanceLogView. The misleading names make the tab-switching and binding code hard to follow, so the fields should be named for what they hold.

WaterfallViewHolder declares waterfallAdapter as a WaterfallConditionView and detailAdapter as an InstanceLogView. The tab listener lazily creates these views, calls setData on them and adds them to detailContainer. AiLogAdapter also builds a fresh InstanceLogView on each bind and stores it in detailAdapter. Nothing in the holder treats these fields as RecyclerView adapters, yet a reader sees "adapter" and expects one. It is also hard to tell which field pairs with which tab. I am renaming them to conditionView and instanceLogView, after their types. That is clearer than the other option, a "detail" prefix, because both views end up inside detailContainer.

The constructor's doc comment names both fields as not set there, so it needs the new names too. Every reference has to move with the rename: the tab listener's null checks, setData, setVisibility and addView calls, and AiLogAdapter's bind path. I still need to search the project for any other reader of these public fields. There is no behavior change, so compiling is the main check, along with a quick look that switching tabs still shows the right view.